The shared overlay is named `weatherOverlay`, yet it hosts every popup panel: app menus, uninstall menus, rating, settings, font and music panels. The name misleads anyone reading the code about what the overlay is for. It should be renamed to reflect its general-purpose role, with behaviour unchanged.

Right now the tile's long-press handler stores the pressed tile in PrefKeys.selectedTile. It takes the first child of AppConstants.weatherOverlay as a RelativeLayout, empties it, and adds the app menu built by AppMenuBuilder. It then makes the overlay visible and returns true, which consumes the press. Several other places use the same overlay in the same way for panels that have nothing to do with weather: the all-apps uninstall menu, the rating and settings panels in LauncherUtils, font settings, and the music player settings. The field name only describes one of its uses.

I am renaming the field to panelOverlay and not adding a separate overlay per feature. All of these callers already share one container and replace its contents each time, so a single, better-named field matches how it is used. Every reference has to change together, including the field declaration in AppConstants, or the build breaks, and the comments that state the first child must be a RelativeLayout should change with them. Beyond that, behaviour stays the same. A quick check should confirm that long-pressing a tile still opens the app menu on a visible overlay.